The long-connection heartbeat manager keeps two references to the same owning HeartbeatManager: one it stores itself under the name manager2, and the one its base class probably already holds as manager. Having two names for the same object is confusing. A later edit could also let them drift apart, leaving part of the heartbeat logic working against a different manager than the rest. I want every use in this class, and in the timer tasks that reach through it, to go through one reference. Heartbeat behaviour itself should not change at all.

Today the constructor of LongConnHeartbeatManager takes a HeartbeatManager parameter named manager and copies it into its own final field manager2. Every method then uses manager2: status handling after all IPs fail, tryConnect, reconnect, checkNetEnvConfig, onException, onReceive, sendData. Through it they read mode, hbIntervalMs, ipConnector and callback, and they write intervalMs, lastPackTime, lastRecvTime and lastRecvPackInterval. The two timer tasks, LcHeartbeatPollTask and LcHeartbeatOvertimeTask, also go through lcHeartbeat.manager2. Their first check compares manager2.currentHb with the heartbeat instance, so that ticks from a replaced heartbeat are ignored.

The name manager2 already suggests that a manager exists somewhere else. Most likely BaseHeartbeatManager keeps the same object in a field called manager, filled from the same constructor argument. I still need to confirm that in the base class: that the field is really there, that the constructor passes this argument up, and that the field is assigned before the constructor body runs. If all that holds, the two fields always point to the same object and manager2 adds nothing but a second name.

I could instead keep manager2 and stop using the base field, but that way round is worse. The base class is probably shared with other heartbeat managers that rely on its field. Keeping the subclass copy would just keep the duplication in place. So I will delete manager2 and the assignment in the constructor, and point every use at the inherited manager. The constructor parameter has the same name, which hides the field only inside the constructor. The other methods will bind to the field, and that is what I want.

Outside this class, the two timer tasks have to switch from lcHeartbeat.manager2 to lcHeartbeat.manager in the same step, or they will no longer compile. That includes the currentHb identity check, the reset of heartbeatCount on the first connection, stopping scTryLcTimer, and setting curIntervalMs and baseIntervalMs. For this to work, the inherited field must be visible from those package-level classes, so I need to check its access modifier. manager2 was final. If the base field is not final, nothing stops a later reassignment, and I should look at whether anything in the project assigns it after construction. I also need to search the whole project for any other reader of manager2, beyond the three places I know about.

Some edge paths are easy to miss when renaming. In the all-IP-failed case with mode 4, handleScreenOff and callback.onAllIpFailed must still run, followed by an early return. Otherwise postHeartBeat(2, hbIntervalMs) must run. On the detect-reconnect path, detectFailCount must still be incremented before the 5000 ms post. In onReceive, the rule that the larger of curIntervalMs and interval becomes lastRecvPackInterval must still read from the same object. A rename that misses one of these would mostly show up as a compile error, because the removed field would no longer exist.

A test should build a LongConnHeartbeatManager with a given HeartbeatManager and check that the manager it exposes is that exact instance. It should check that the poll and overtime tasks return false once currentHb has been replaced by another heartbeat, and carry on while it still points at this one. It should also cover the all-IP-failed transition in both branches, mode 4 and any other mode, and check that onAllIpFailed or postHeartBeat reaches the injected manager. A further check is that a successful heartbeat reply updates lastRecvTime and lastRecvPackInterval on that same manager.